Across the codebase, mutable lists are created through several different list-factory helpers that come from assorted packages and use inconsistent method names. One of them is an opaquely named a_2.a(). We want every list creation to go through a single well-known library helper, so the code reads consistently and no longer depends on these scattered utilities.

In ServerGroupInviteInfo, the memberList field and the lazily created ServerMember list inside the conversion loop both come from ArrayListFactory.newList() in com.base.util.collect. Other classes reach equivalent helpers from different packages (com.shared, com.common, com.thirdparty) and under different names: newList, newArrayList, create, ListFactory.newList and a_2.a(). Each call probably just returns an empty mutable ArrayList, but the spread makes it hard to tell, and it ties the code to several utility packages. Guava's Lists.newArrayList() does the same job and is widely understood, so I will standardize on it. That also keeps the change to a plain import swap rather than adding yet another local helper.

The behavior I need to preserve is a fresh, empty, mutable list every time. The lazy null check before the first add keeps its current meaning. Every other file using these factories needs the same swap, and Guava has to be on the dependency list.